The centering snap helper measures children and padding through its own in-house axis helper, while the snap base uses its own smooth scroller and the fade-and-bounds transition is built on home-grown transition classes. These duplicate what AndroidX RecyclerView and the Android framework already provide, so they have to be maintained and kept in step by hand. The snap helper's measuring and caching should rest on the standard RecyclerView orientation support, so that snapping behaves like the platform's own snap helpers and callers can pass the familiar type into its public helper methods.

Today CenterSnapHelper keeps two nullable fields, verticalHelper and horizontalHelper, typed as LayoutAxisHelper. The public methods findCenterView, distanceToCenter, estimateNextPositionDiffForFling and computeDistancePerChild all take a LayoutAxisHelper. distanceToCenter, for example, works out the child's center as getDecoratedStart plus half of getDecoratedMeasurement. It compares that with getStartAfterPadding plus half of getTotalSpace. getVerticalHelper and getHorizontalHelper build a helper lazily. They rebuild it when the cached one's layoutManager field no longer matches the layout manager passed in. That way a helper never measures another manager's children.

The methods the class calls on LayoutAxisHelper are exactly the ones AndroidX's OrientationHelper offers. The static factories have the same names too, createVerticalHelper and createHorizontalHelper. So the in-house class is a duplicate of the library one, and it is extra code to keep in sync. The wider cleanup swaps the snap base's custom scroller for LinearSmoothScroller and builds FadeBoundsTransition on TransitionSet, Fade and ChangeBounds. Moving this file onto OrientationHelper belongs to the same effort.

The swap is mostly a type rename plus an import of androidx.recyclerview.widget.OrientationHelper. The one real difference is the staleness check. OrientationHelper does not expose a public layoutManager field. It has getLayoutManager(), so the comparison in both getters has to call that instead. I considered keeping LayoutAxisHelper as a thin wrapper around OrientationHelper. That would leave the duplicate type in place for no gain, and the method signatures already line up directly. I also considered caching the helper without checking the layout manager, the way some snap helpers do. That would drop the existing guard against measuring the wrong manager's children, so I keep the identity check.

The edge cases stay the same as before. findCenterView still returns null when getChildCount is zero. computeDistancePerChild still skips children without a position and still falls back to 1 when it cannot measure. The arithmetic in distanceToCenter is untouched, so the documented example should still hold: a child at start 300 with size 100 has its center at 350, and against a container center of 216 that gives 134. The remaining risk is behavioral: OrientationHelper's decorated measurements include margins and item decorations. I need to confirm the in-house helper counted them the same way, or snapping could shift by a margin.

Beyond this file, any code that reads verticalHelper or horizontalHelper, or passes a helper into these public methods, has to switch to OrientationHelper. This probably includes subclasses and the fling or scroller code in SnapHelperBase. Once nothing references LayoutAxisHelper, it can probably be deleted, but I still need to check for other users first. The anonymous scroller in SnapHelperBase now extends LinearSmoothScroller, so it uses the inherited mDecelerateInterpolator field.

Tests should pin down several things. distanceToCenter should return the documented 134 for that geometry. findCenterView should return null with no children and pick the nearest child otherwise. getVerticalHelper should return the same instance for the same layout manager and a fresh one after the manager changes, and getHorizontalHelper should behave the same way. estimateNextPositionDiffForFling and computeDistancePerChild should give the same results on a fixed layout as they did before the swap.